The cancel action on the HWUISearchBar, handled by the click listener's type 9 branch, no longer matches the search bar's current API. It still refers to the old edit field accessor and the old editing-state setter. Cancel should again clear the text, drop focus, hide the cancel control and dismiss the keyboard.

Today the type 9 branch of ToolsClickListener2 casts its owner to HWUISearchBar. It then calls searchEdit.setText(""), searchEdit.clearFocus() and setEditing(false), reads the window token from searchEdit, and asks InputMethodManager to hide the keyboard with flag 2 if the service is present. The search bar probably now exposes its field as searchEditText. The old editing toggle is probably replaced by updateCancelVisibility, so this branch refers to members that no longer line up with the class. The clean fix is to point every reference at searchEditText and call updateCancelVisibility(false) in the place of setEditing(false). That keeps the order the comment describes: reset text, focus and cancel state first, then hide the keyboard.

I keep the null-tolerant cast of the input method service and the flag 2 hide call unchanged. I still need to check whether updateCancelVisibility(false) covers everything setEditing(false) used to do, beyond toggling the cancel button. A test should tap cancel and then check three things: the text is empty, the field has no focus, and the cancel control is hidden.